Several names across the app are misspelled or unclear, such as "slectedImg", "getImgesFileFormUrlMemoryData", "checkRumTimePermissions" and "orignalImage". The download-URL getter in MemoryData is also named unlike its siblings. These names should be spelled correctly and named consistently, so the code reads cleanly and is easier to search. Behaviour must not change.

In MemoryData, AllUnDownloadedImages builds a list called slectedImg and adds one false per missing file. getImgesFileFormUrlMemoryData returns the download URLs for missing files only. Its siblings are AllDownloadedImages, AllUnDownloadedImages and AllUnDownloadedFiles, so I am naming it AllUnDownloadedUrls to match that family rather than only fixing the typo. The local rename is purely cosmetic. The method rename is public, so every caller has to follow. SurahIndexlist calls it in three places that refresh the lists, and the test asserts on its output. I should also search the whole project for any other reference to the old name.

In the same sweep I am fixing other misspellings: checkRumTimePermissions, populateFullAdavanceNative_Splash, the parameters orignalImage and encryptetformoriginal, and the field myNewTAsk. The renamed public methods need all their call sites updated too. The existing test, pointed at the new name, should still expect exactly the 3.png and 4.png URLs. That confirms the logic is unchanged.